When a channel order's goods list mixes materials with and without a sales restriction, source-house matching in querySourceHouse goes wrong. A "null" restriction key makes the channel warehouse id fail to parse. Even when parsing works, one restriction group's result can overwrite the sources of details in another group. Each detail should get only the warehouses allowed for its own restriction.

Right now the service groups details by a key of channelWhId + "_" + salesRestriction. It recovers the channel warehouse id by dropping the last two characters of that key. That only works for a one-character restriction. "1001_null" leaves "1001_nu", and Long.parseLong rejects it. After outStock runs for a group, the loop walks the whole response detail list and replaces any detail whose channelWhId+matCode key is in that group's map. So the restricted and unrestricted groups for the same material and channel warehouse overwrite each other, and whichever runs last wins. The fix is to take the text before the first "_" as the id. Then, in the write-back, I skip any detail whose own channelWhId + "_" + salesRestriction doesn't equal the group key. I keep the existing key format instead of reworking the grouping, because the map keys and outStock's keying stay untouched.

Sorting warehouses by getReceiptSort with a plain Comparator.comparing throws on a null sort value. I'll use nullsLast so a warehouse without a limit row goes to the end instead of failing. The test should build a far warehouse that is white-listed for the channel's province and a near one that isn't. It should then send the same material twice, once unrestricted and once with restriction "1". It should assert that the unrestricted detail gets [near, far] and the restricted one gets only far.